The dimension value classes, such as ChoosePrintDimen, compare and print their Dp paddings through R0.e.a and R0.e.b. Those names are opaque and say nothing about what the calls do. We want these equals and toString paths to go through clearly named Compose Dp helpers, so the code is readable and consistent across the UI layer. Behaviour must not change: which instances count as equal, and how they print, should stay exactly as it is today.

Today ChoosePrintDimen.equals checks four fields: isForTablet, then itemHorizontalPadding and itemVerticalPadding through R0.e.a, then isBottomSheet. The comment notes that PHONE and BOTTOM_SHEET therefore differ even though their paddings match. toString formats both paddings with R0.e.b before building the string. The meaning of R0.e is unclear from its name alone. Sibling classes such as KitchenAreaDimen, IconStyle and OutlinedStyle use the same calls, and some also use Su.k_2.a where Intrinsics.areEqual is meant. I'm moving all of them onto the named helpers ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl. A local wrapper in each class would only multiply the indirection.

In this class I only swap the call targets. The field order, the short-circuit structure, the StringHelper.appendFields call, HashUtils.appendAndClose, and the literal prefixes all stay as they are. One edge case needs care: the replacement must compare Dp the way R0.e.a does, including for NaN and negative zero, and that still needs a look. A test should check that PHONE and BOTTOM_SHEET stay unequal, that an identical copy is equal, and that the toString output is unchanged. The stale comment mentioning R0.e.b should also be updated.